The delivery price for a logistics post is not stored exactly as the server sends it. It gets rebuilt from a double, so a value like 12.345 picks up a long binary tail. The stored price should keep the exact incoming value and scale, so the amount passed on is exact.

Right now showDeliveryPrice stores BigDecimal(price.toDouble()). Converting to double and back through the BigDecimal(double) constructor keeps the double's full binary expansion. So 12.345 becomes something like 12.34500000000000063… with many digits, and the server's scale is lost. The button label is unaffected because it rounds the incoming price HALF_UP to two places. The stored field is the problem, since it probably feeds the payment step. The fix is to assign the incoming BigDecimal directly. BigDecimal is immutable, so sharing the reference carries no risk. BigDecimal.valueOf(double) would look closer to the right value, but it still goes through a double and could lose precision for larger or longer values. Keeping the original value is simpler and exact.

The same pattern exists in PostLostArticleFragment.showPrice, so that one has to change too, and the comments in both places should no longer describe the double rebuild. Other uses of toDouble on prices probably need a look. A test should check that after showDeliveryPrice(BigDecimal("12.345")) the stored price equals 12.345 with scale 3. It should also check that the label still reads 支付12.35元.